The document provider needs its string and drawable resources from the app's own resource package rather than the shared base module. It also needs a way to resolve document-related resources through injection, and the free-space query should compile cleanly against nullable system-service lookups.

GoDocumentProvider currently imports R from com.taldalio.base. That ties its roots, labels and icons to the base module's resources. The provider should use the app module's package, com.drarivel.fusion.R, so the provider's resource references probably point at what the app ships. I switch the import instead of copying resources into base, because the app module is presumably where they are meant to live. I still need to check that every R reference in this file resolves in the new package. Alongside that, I inject an IDocResource as a lateinit field next to fileDb. Resource lookups can then move behind an interface, which keeps the provider testable. The injector still needs a look to confirm IDocResource is bound before any use.

For free space, getSystemService(StorageManager::class.java) comes back as a platform or nullable type. I assert it non-null before calling getAllocatableBytes on getUuidForPath(file), because a missing StorageManager is not a real case here. A test should check that the root's available bytes still come from that call and that the root's labels resolve correctly.